After a buyer finishes an e-signing page for an order contract, the app asks the backend for the signing result. Today the order tests never check that answer. I want them to confirm that a contract waiting on the buyer's signature reports "0" and a completed one reports "1". That way a wrong signing status cannot slip through unnoticed.

In OrderJobsTest, the signing flow test stops at the web page. It checks that BaseWebUrlActivity opens and that the loaded URL contains "9005". After that page the app calls BaseService.getSignContractIdResult with a contract id, and nothing asserts what comes back. The contract rows carry a signState, and signState 1 (待买家签字) and signState 3 (签署完成) should map to different results. If that mapping is wrong, the order screens could treat an unsigned contract as signed.

I will put a small static helper, signResult, in the test class. It calls the service directly with a BaseObserver and stores getData on success, or the error message on failure, in an AtomicReference. It then runs AppTestSupport.settle so the async call finishes before the value is read. Storing the failure message means a backend error shows up as a readable assertion mismatch rather than a null. The assertions should pin C9005 to "0" and C9013 to "1". The test fixture probably needs a C9013 contract in state 3, so that needs a look.